The list screen no longer lines up with the reworked ad manager. The reload-on-visibility setting now belongs to the shared base manager, and built entry lists are now handed back in a different form. The list screen should keep showing banners and building its entries as before.

Today the list fragment reads the reload-on-visibility setting through `AdManager.getInstance()`. When it is off, and an ad helper exists, the fragment shows the banner after clearing its items. `getEntries` stores whatever `buildEntries` returns straight into `items`. `AdManager` now extends `AdManager2`, and the reload flag is reached statically there. Sibling screens such as `StatisticsFragment` and `GamesStatsFragment` read it the same way, so this fragment should also ask `AdManager2.isReloadOnVisibilityChange()` directly rather than going through the instance.

The built entries probably no longer come back as the mutable list type that `items` holds. So I copy them into a fresh `ArrayList`, matching what `RichestListFragment` and `DoctorsFragment` do. The copy also keeps the fragment from sharing, or mutating, a list the manager owns.

The existing comment says a null build result leaves `items` null so the next call rebuilds. Copying a null would fail instead, so whether `buildEntries` can still return null needs a look. A test should check two things. The banner shows only when reload-on-visibility is off. `getEntries` returns the built entries in order, with the bottom banner still selected.